Several screen tests call signIn and then build the target activity directly with Robolectric. They never prove the screen can actually be reached from the home grid. I want these tests, including the DMR history one, to open each screen the way a user does: tap its tile on the home screen and follow the intent the app starts.

Today the DMR history test calls signIn("ret1") and then builds Dmrhistory directly through Robolectric.buildActivity. Nothing checks that the home screen offers a "DMR History" tile, or that tapping it starts Dmrhistory. If the tile label or its intent were wrong, the test would still pass. HubStartTest already has private helpers for the real path: home, labels, tap, started and next. Other test classes need the same helpers, so they probably belong in the shared AppTest base, together with a fromHome convenience that signs in, waits for the home balance, taps the tile and opens the started activity.

In this test I replace the sign-in and direct build with fromHome("ret1", R.id.grid_view_image_text1, "DMR History", Dmrhistory.class). The backend answers are registered before navigation, so their order is still fine. The assertions on grid rows stay as they are. The test now also depends on the ret1 grid containing the exact label "DMR History". If that label is missing, indexOf returns -1 and the click goes nowhere, and the test then fails while waiting for the started activity.